The work-experience date picker in the personal profile edit screen misbehaves in two ways. When the month wheel changes, the day wheel is not reliably refreshed, so it can keep showing the previous month's days or sit on a position that no longer exists. Choosing the placeholder year entry (the "no work experience" text) is also handled like a real year: a trailing "-" and a month get added to the label. Picking the placeholder should show only the placeholder text with no month, so the submitted value is correct.

Right now the month wheel's selection listener calls leapyear(position) to rebuild gradeDay for the chosen month, where 0 is January, and then stores month. The existing comment admits that w3 got the list earlier and is not handed it again here, so whether the day wheel redraws depends on how WheelPicker treats an externally mutated list. `day` is also left unchanged, so it can point at a value that no longer belongs to the current month. I'll call w3.setData(gradeDay) right after leapyear, then read day from gradeDay at w3.getCurrentItemPosition(). That relies on setData keeping the current position inside the new list's range. I can't confirm that from here, so I should check WheelPicker. If it doesn't clamp, I'll have to clamp the index myself before the get.

In the confirm handler, the year label only falls back to year.get(0) when timeyear is null. If the user scrolls to the placeholder entry, timeyear holds that text, and the label turns into the placeholder plus "-". After that work_tm no longer equals "暂无工作经验", so submit won't send "0". I'll widen the check to timeyear == null || timeyear.equals(year.get(0)). The month branch gets the same condition, so a placeholder year always clears the month label, whatever month was picked. Putting the null check first keeps equals from running on null. Comparing against year.get(0) is simpler than tracking the index separately, because both wheels are fed from these same lists.

Tests should pin down three things. Choosing the placeholder year with any month leaves just the placeholder and an empty month, and submit sends "0". A real year with no month still gives "2015-". Moving from a 31-day month to February, with day 31 selected, ends with day inside February's range. The "--" month case stays as it is.